The request that retrieves payment methods builds its filters by creating the repository's numbered inner classes directly, and it breaks as soon as the repository's filtering is rewritten. The saved-methods list screen needs the fetch to report three lists: the user's saved methods, the card entries not yet saved, and the processed methods built from the full fetched list. The request should get those filters from the repository by name and keep all three lists working, so the screen can show them.

Right now the request reads the token list once from `paymentMethodRepository.tokenProvider` and builds two filtered lists. It does this by instantiating `PaymentMethodRepository$2` and `PaymentMethodRepository$1` with the repository and the tokens. It then runs `methodFilter.filter` over the whole fetched list and posts all three results in a `FetchSucceededEvent`. Reaching into numbered classes ties this request to how the repository happens to be compiled. The repository now exposes its rules as `savedMethods(tokens)` and `unsavedBankTransfers(tokens)`, which return conditions, so those numbered classes and their imports should go.

I ask the repository for the conditions rather than rebuilding the rules here. That way the rule for a saved card (non-card methods always kept, cards kept only when their mapped value is among the tokens) lives in one place. The processed list switches to `methodFilter.filterNewTokens`, which matches the filter now wired in the dependencies. The injector's `inject` becomes `configure`. I still need to check that this matches what `RequestInjector` declares and what the dispatcher calls, or the injector will not compile or will never run.

The behaviour should stay the same. Tokens are still read once and shared by both filters. Only `CardPaymentMethod` entries reach the second filter. The processed list is still built from the full fetched list, not from either filtered one. A test should pin down these points: a non-card method always appears in the first list; an unsaved card is left out of the first list and appears in the second; a saved card appears only in the first; `getTokens` is called once per fetch; and the third list reflects every fetched method.